The online songs screen fails silently in two ways. When downloading a song for sharing fails, for instance because the server is unreachable, the share screen opens anyway with a missing or partial file and the user gets no explanation. Tapping play on a song that cannot be loaded still tries to start the player and leaves the row looking as if it were playing. The wanted behaviour is that a failed download shows a "Download failed" toast and opens no share screen, and a song that fails to load does not play. The "Loading..." dialog should also actually appear while the list loads.

Right now the download task in SongListFromServerActivity catches every exception with an empty block and returns null, which is the same as success. Its onPostExecute then stops any playing song and goes on to open ZupitarApps_ShareActivity with the title, even though the file may be missing or only half written. The prepare task behaves the same way. Its onPostExecute logs the boolean result and calls mp.start() no matter what, so a player that never prepared gets started. The list's progressDialog is configured with its message and cancel flags but show() is never called.

The download already returns a String that is null on success, so I make the catch return e.toString(). onPostExecute dismisses the dialog, shows a "Download failed" toast when the result is non-null, and returns before touching the player or starting any activity. I don't add a separate error flag because the existing return value can carry the failure. In the prepare path I call mp.start() only when result is true. I still call notifyDataSetChanged either way so the row drops back to its idle state, and a test checks that the share button stays GONE. I also add the missing progressDialog.show().

Showing the Loading dialog affects the existing no-connection test. It reads the latest dialog, which is now the Loading one, so it has to read the first shown dialog instead, the "Internet Connection Required" alert. I extend the share test so that after the server stops, a second share tap opens no activity and the latest toast is "Download failed". A new test sets the media info provider to return null and checks that the row's share button stays GONE. Other tests for the player lifecycle change alongside this, but they concern other screens.